The scene-building code in the weather layers uses opaque local names such as scale2, yScale_1, speed1 and speed2, so it is hard to tell which sprite or texture each value sizes or drives. In the day scene, the second scale value is unclear. I want these locals named after what they control, so the size bands are easy to read and safe to change. Rendering must stay exactly the same.

In DayScene.buildSprites, imageScale sizes the sunshine textures and a second local, scale2, starts at 0.8f. The density bands change it: 0.3f when scale is above 0 and at most 1, 0.6f when scale is above 1 and at most 1.5, and 0.8f when scale is above 1.5. The final else sets imageScale to 2.0f, so it is reached when scale is 0 or less. scale2 sets the windmill's scale and the scale of the fire_balloon texture entry. The name tells a reader nothing, and the sibling layers have the same problem: OvercastBackground, FogBackground and CloudyNightLayer use yScale_N or scale/scale2 with speed1/speed2. I am renaming all of them together so they read the same way.

I will rename scale2 to balloonScale after the texture it sizes. The windmill reads the same value, and I am keeping it that way. Giving the windmill its own variable would invite the two values to drift apart, and any such split should be a separate, deliberate change. This is purely a rename: band bounds, defaults and the order of the texture list must not change, because the list order probably has to match the setFrame indices. A test should pin down the windmill scale and the fire_balloon SpriteParams scale for a density in each band and for a density of zero or less, expecting the same values as now.